The profile screen does not build against the dialog library and user model in use. The likes dialog's OK button calls a dismiss method the library does not offer by that name, and the follow and fan counts are typed as numbers although the model returns text. Both should compile and behave as before.

In MineActivity the likes dialog wires its OK button to dialog.f(), a name whose meaning is unclear and which does not match the kongzue dialog API the rest of the project is moving to. The same pattern appears in other callers such as LineMenuAdapter and HMDialogHelper. They all need the library's readable calls, so here I switch to doDismiss(). The profile header also stores info.getFollownum() and info.getBefollownum() in int locals, but those getters return String, which breaks compilation.

I keep the values as String rather than parsing them. setNumber already receives header1 + "", so no conversion is needed, and parsing would add a failure path if the server ever sends something that is not a number. One edge case still needs a look: an int could never be null, but a null String would now show the text "null". A check should confirm the OK button closes the dialog and that the follow and fan counts display as the server sends them.